The portal server's default port, 8888, is written as a bare literal in two places in the connection panel. It fills the port field and is applied to URLs that give no port. The default should be defined once and shared, so the two uses cannot drift apart.

Right now PortalServerConnectionPanel uses the number 8888 in two spots. When the panel enables its fields, it writes Integer.toString(8888) into mConnPortField. When it normalizes a URL whose getPort() is below zero, meaning no explicit port, it calls URLFactory.replacePortPart(url, 8888). If someone changes one of these and not the other, the field shows one port while URLs without a port get another. I'll move the value into a named constant in PortalServerConnectionConstants, PORTAL_SERVER_DEFAULT_PORT, and use it in both places. A private field inside the panel would also work, but other portal code may need the same default, so a shared constants class is the better home. That class probably still needs the constant declared. Elsewhere, DeployUtils gets the same treatment for its 1024 buffer size.

Behaviour should not change. The comment "set default port to 8888" still matches the value, but it should be checked or reworded so it doesn't repeat the number. The `< 0` check stays as it is. A test should pin two things: the panel's port field shows the constant after enabling, and a URL with no port comes back carrying the constant. A URL that already has a port should keep it.